The playback settings panel is hard to read and easy to break because its names describe something it is not. Its fields and constructor parameters are called things like dimAmount, focusable, onDismiss, onRetry, onSwitch, channels, epgList, index and liftOffset. The values are really volume, speed, live/timeshift state, audio and subtitle tracks, sleep timer minutes and their change callbacks. The overlay lambda that calls PlayerControls has the same problem. Please give both classes names that match what they carry, so the settings wiring can be reviewed and changed safely. Playback behaviour must not change.

AnimatedPlayerPanel is a Function3 that holds eleven values from its constructor. In its body it remembers a focus-request effect keyed on visible. Then it remembers a content lambda for a scrolling list. That lambda is a PlaybackSettingsContent built from ten of the captured values. The names say nothing true. The float passed as PlaybackSettingsContent's volume argument is stored as dimAmount. The flag that goes in first is called focusable. The two lists are channels and epgList, the int is index, and the callbacks are onDismiss, onSwitch and onRetry. The locals repeat this with f, f2, z3, list, list2, i4 and channelSelectCallback through channelSelectCallback4. The effect local is named safeReleaseEffect, though it is a FocusRequestEffect.

The true meaning comes from the order of PlaybackSettingsContent's arguments. That order is isLiveOrTimeshift, audioTracks, subtitleTracks, volume, onVolumeChange, speed, onSpeedChange, player, sleepTimerMinutes and onSleepTimerChange. Mapping each old name through that call gives the new one. focusable becomes isLiveOrTimeshift, channels becomes audioTracks, epgList becomes subtitleTracks and dimAmount becomes volume. onDismiss becomes onVolumeChange, liftOffset becomes speed, onSwitch becomes onSpeedChange, index becomes sleepTimerMinutes and onRetry becomes onSleepTimerChange. The comment above the remember block names ChannelSelectCallbackImpl, but the class actually built is PlaybackSettingsContent, so I am correcting that comment too.

I am keeping this a pure rename and leaving the constructor's parameter order exactly as it is. Reordering the parameters into something tidier would be tempting. But every caller passes them by position, and several adjacent ones share a type: two floats, two lists and several Function1s. A swapped argument would still compile and would quietly send speed into volume. With the order unchanged, callers need no edits, and the risk is limited to the names inside this class.

Recomposition logic has to stay identical. Floats, the boolean, the int and the callbacks are still checked with changed. The two lists and the player are still checked with changedInstance. The checks run in the same order, so the composer's slot sequence does not move. The identity check on the lists is a known limit: a track list mutated in place will not rebuild the content lambda. I am only keeping the comment that records this, not fixing it here. The FocusRequestEffect local becomes focusEffect, and its construction from visible and focusState is unchanged.

The same misnaming appears in PlayerOverlayLambda. There autoPlay, items, tracks, offsetX, offsetY, onClick, onLongClick, count and onSelect are really isLiveOrTimeshift, audioTracks, subtitleTracks, volume, speed, onVolumeChange, onSpeedChange, sleepTimerMinutes and onSleepTimerChange. Its invoke method forwards them to PlayerScreenKt.PlayerControls. I am renaming it to match and dropping the redundant locals it copied into before that call. The argument order to PlayerControls stays the same, and so does the constant used for the changed flags. Other call sites that construct either class probably still deserve a quick look to confirm they pass values in the order the new names imply.

A useful test builds AnimatedPlayerPanel with distinct values in every slot. It should check that PlaybackSettingsContent receives each value in the right place: volume in the volume slot, speed in the speed slot, audio and subtitle lists not swapped, and the sleep timer minutes and their callback intact. A second check covers recomposition. Changing only volume or only sleepTimerMinutes should rebuild the content lambda, while passing the same list instances should reuse it. Finally, PlayerOverlayLambda should forward its fields to PlayerControls unchanged.